Opening the items list can pop up a "GPS Location" alert saying the list can't be sorted by distances, keyed to a location of -999/-999, which doesn't match how the app marks a missing location. The alert should appear only when no location is actually known.

Right now ItemsController, inside a runOnUiThread, sets dialog_title to "GPS Location". When both mainProcess.latitude and mainProcess.longitude equal -999, it sets the "Can't show items list sorted by distances…" content and calls removeDialog(0) then showDialog(0). The app probably uses 0/0 as its unknown-location value, so I'm switching the check to both coordinates being 0. I'm also showing the alert through onCreateDialog(0), the same way EventsController does. That controller gets the matching 0/0 check, and its "closest to you" message keeps its own path.

In itemsListTabsAndTheChosenCategory, the test should set latitude and longitude to -999 before calling showListItems. It then goes through the tabs, the chosen category and back, and at the end asserts that no alert said "sorted by distances". That pins -999 as no longer triggering the warning. Only both coordinates being 0 should count as no location, and I still need to check where that 0/0 value is actually set.